Messages kept while the phone was offline are not reliably delivered to every paired target once the network returns. With two or more notification targets selected, only the first may get the full set and the others can miss some or all of them. Each selected target should receive every kept message, with its original time, before the kept list is emptied.

When connectivity returns with kept messages pending, the broadcast handler walks `notifi_select`. A slot counts as a target when a `NOTIFI_NAME` is stored for it and its select flag is true. For each such slot it starts a separate `sendUnNetworkMsg` task with that one index, and that task's `doInBackground` only reads `params[0]`. The task probably empties the kept messages (`UNNET`, `MAT_MSG`, `MAT_DATE`) when it ends. So whichever task finishes first wipes the list while the others are still running or not yet started, and later targets lose messages. I could make each task clear only after some shared counter reaches zero, but that adds coordination across async tasks for no gain.

Instead I'll gather the qualifying indices into a list and start a single task with all of them as varargs. In that task I'll loop `doInBackground` over every param, so each target gets every kept message before the one clear. If no slot qualifies, no task starts at all. A test should pair two slots, keep two messages offline, then restore the network. It should check that each target receives both messages with their stored times, in order, and that `UNNET` ends at 0.